The shared click listener still handles two actions, 0 and 1, for list rows from the adapter library. Both paths cast the owner and target to that library's adapter and view holder types. Whenever the holder is still bound to a row, they end by throwing instead of doing anything useful. They also pull in helper imports with unclear names that nothing else in the listener uses. These two actions should be dropped so the listener handles only its real actions and no longer depends on the adapter library. The actions that remain must behave exactly as before.

Today the switch in ActionClickListener2's onClick begins with cases 0 and 1. Case 0 casts target to BaseViewHolder and skips the click when getAdapterPosition() is -1, RecyclerView.NO_POSITION. Otherwise it casts owner to BaseBinderAdapter, calls l with the item view type, and then hits throw null. Case 1 does a similar check, then works with a SparseArray from the provider adapter's g value and with the item at the adapter position, and also ends in throw null. So any click that reaches either case with a bound holder crashes. Neither case does real work, and they are the only reason the file imports SparseArray, BaseViewHolder, BaseBinderAdapter, BaseProviderMultiAdapter and the two helpers o_2 and p_2.

I'll delete both cases and those imports rather than try to make them work. Completing them would mean guessing at what the adapter calls were meant to do, and I see no sign these action codes are needed. Other parts of the project are also moving away from the p_2 helper, so dropping it here fits that direction. The comment on case 2 lists 0, 1 and 7 as the actions without a throttle check. With 0 and 1 gone it needs to say that only 7 skips the throttle.

One thing still needs a look. I have to find every place that builds this listener with action code 0 or 1. After the change, such a click falls to whatever the switch does for unknown codes, so any remaining caller should be removed or repointed first. The RecyclerView import may now be unused too, and that is worth checking. A test should confirm that action 2 still finishes WebViewActivity only when ClickThrottle.isRapidClick() is false, and that action 7 still runs without a throttle check.